TouchEvent is hard to read because it calls library helpers through short, meaningless names: an annotation imported as d_2 and a commons-lang3 string class named g4_2 with a method H0. These names should be replaced by their real, descriptive equivalents so the file reads clearly and matches the other classes that are getting the same cleanup. Behaviour must stay exactly the same.

In this file, g4_2.H0 is called on resolvedIntentUri in toLaunchIntent and on the music broker's packageName before the launch intent is built. Both call sites only need a null-or-empty check, and the annotation d_2 sits on execute2. From the context, H0 is an emptiness test on a string, so I map it to StringUtils.isEmpty and import org.apache.commons.lang3.StringUtils. I map d_2 to androidx.annotation.AnyThread, since execute2 is an entry point that can be called from any thread. I keep StringUtils.isEmpty rather than TextUtils.isEmpty, even though TextUtils is already imported and AnimationModule uses it. The neighbouring classes standardise on StringUtils, and both helpers treat null and "" the same way, so nothing changes. isBlank would be wrong here because it would also treat whitespace-only strings as empty.

The same renaming has to happen in sibling classes. RenderModule uses Gson's add and has, while AnimationModule uses StringUtils trim and lowerCase, and ClipManager uses StringUtils strip along with Gson's add, get and getAsString. The key condition to check is the negation at the packageName site: the launch intent must still be requested only when a package name is present. A test should pin down three things. toLaunchIntent evaluates the URL when resolvedIntentUri is null or empty and reuses it otherwise. The music branch skips the launch for a null or empty package name.